MediaFragment still reaches its host activity and view lifecycle owner through unclear helpers (`H()` returning `id0`, `f0()` returning `yx2`). That makes the stored-content host lookup and the coroutine launch hard to read and tie to the AndroidX Fragment API. The aim is to use the standard AndroidX accessors and types so the fragment reads like ordinary Fragment code, with behaviour unchanged.

Today, when the parent fragment is not a StoredContentHost, the fragment falls back to `this.H()`, typed as `id0`, and checks that with instanceof. Later, before launching CoroutineTask3, it gets `this.f0()` as a `yx2` and passes it to `LifecycleOwnerKt.getLifecycleScope`. The names are unclear. Judging by how they are used, the first is the host activity and the second is the view lifecycle owner. I'll replace them with `getActivity()` typed as FragmentActivity and `getViewLifecycleOwner()` typed as LifecycleOwner, and add the two imports.

The instanceof check still copes with a null activity, so a detached fragment still ends up with a null host. `getViewLifecycleOwner()` throws if the view does not exist. The early return just before it probably guards that, but it needs a look to confirm that this path only runs while the view exists.

No other files change. Callers or subclasses that still use `H()` or `f0()` probably need the same treatment. A test should pin down two things: the host lookup falls back to the activity when there is no host parent, and the coroutine is tied to the view's lifecycle.